The record type passed when creating download items and starting playback is a bare number: 1 for a standalone knowledge item and -1 for a lesson inside a course package. These magic values are easy to mistype or confuse. Every call site should use named, shared record-type values instead.

Right now KnowledgeInfoActivity builds a DownloadItem with a literal 1 as the record type, and the introduce fragment passes the same 1 to PlayManager.play. The package lesson adapter and PackageCourseLessonsFragment pass -1 for lessons inside a package. Nothing in these call sites says what 1 or -1 means. If a call site drifts, download records and playback records could be tagged inconsistently.

I'll refer to the named values in KnowledgeConstants at all four sites: RECORDTYPE_KNOWLEDGE where 1 is used and RECORDTYPE_LESSONOFPACKAGE where -1 is used. I'm keeping the values themselves rather than renumbering, since persisted download items probably already store these numbers. The constants must resolve to exactly 1 and -1, and I still need to check that. Files that don't import KnowledgeConstants yet need the import. A test should pin down that a DownloadItem created from a knowledge detail still carries record type 1, and one from a package lesson still carries -1.